MyFragment is hard to read because of several naming and style slips. The field holding the total-positions counter is called annualRate, though it shows total positions. The public first-run method is misspelled fristrun, and MainActivity calls it by that name. A local in the background task is misspelled resutl. The login-dialog handling sits inside a stray doubled pair of braces. The custom-service intent uses a raw action string instead of the framework constant. I want these cleaned up so the code says what it means, with no change in behaviour.

Today MyFragment keeps a CountView that bindView gets from R.id.textView1, in a field named annualRate. Every use of it writes or animates FirstActivity.totalPositions: initData sets its text and runs showNumberWithAnimation, and updateValue and fristrun replay the animation. So the name is simply wrong, and anyone reading it would look for an annual rate that isn't there. I'll rename it totalPositionsView, which matches the data and the comment on fristrun that mentions "the total positions count".

The public method fristrun is a misspelling of "first run". It is called from MainActivity when the fourth tab is checked, and the comment there explains it runs every time the "my" tab is shown. I'll rename it firstRun. Because it is public and called from another class, I have to update the MainActivity call and its comment together with it. I should also fix the updateValue javadoc, which says fristrun() re-arms the refresh flag. Before I finish I want to search the project for any other caller of fristrun, such as other activities or reflection-style uses, since a missed caller would fail to compile, or worse, silently go stale if something looks it up by string. I don't expect any, but it still needs a look.

In GetDataTask.doInBackground the local resutl is just a typo. Renaming it to result is purely local. It doesn't clash with onPostExecute's parameter, which is also named result, because those are in separate methods. The values stay "", "intent" and "login", and the "0008" check is unchanged.

The onPostExecute login branch is wrapped in an extra "{{ ... }}" that does nothing. It is just two nested anonymous blocks. Removing them and dedenting doesn't change scope in any way that matters. The early return when MainActivity.instance.loginDialog is already showing still returns from onPostExecute. The dismiss listener still sets the current item to 0, calls loginOut, starts LoginActivity and dismisses the fragment's dialog if one is set. I'll keep the explanatory comments and only reindent them.

The custom-service branch builds new Intent("android.intent.action.VIEW", ...). Intent.ACTION_VIEW is that same constant string, so switching to it changes nothing at runtime and reads as intended. The isValidIntent check and its fallback stay as they are. I'm deliberately not touching the things the comments flag as fragile, such as the unboxing cast on unreadMsgCount or the shared static refresh flag. Those are behaviour questions and don't belong in a rename and cleanup.

Since nothing should change in behaviour, the main check is that the project compiles after the rename. Beyond that, a test, probably an instrumented or manual one, should confirm that opening the "my" tab the first time still runs the wave decay and the count animation, and that later openings don't repeat them. An expired-session response ("0008") should still show a single login dialog, and closing it should lead to LoginActivity. Tapping the custom-service entry should still open the URL in MetaDataUtil.CUSTOM_SERVICE_URL when a handler exists.